When the simple video player screen is closed with the back key while a clip is still playing, playback does not reliably stop along with the screen. Closing the player should always stop the clip, so that nothing keeps playing or holding the media after the user has left. This needs a regression test so it does not come back.

VideoPlayerActivity takes a stored clip through the "video" extra and starts playing it through its controller once the main looper runs. The existing tests cover play, pause, showing the end and deleting. None of them check what happens when the user leaves mid-playback. The player's back handling and lifecycle callbacks probably finish the screen without telling the controller to stop, so playback can outlive the screen. I still need to look at onBackPressed, onPause and onDestroy to see where the stop belongs. Stopping in the lifecycle callbacks seems more robust than stopping only in the back handler, because the screen can also close in other ways.

For the test I drive the activity with an ActivityController rather than a bare activity, so I can run the real lifecycle after the back key. The test builds the screen with a stored clip, idles the main looper and asserts that the controller is playing. Then it presses back, runs pause, stop and destroy, and asserts that the controller is no longer playing. This pins down the user-visible outcome, and it does not depend on which callback does the stopping. The class comment also needs a small update to mention this behaviour.